SerializeToFlatByte and HelpVO have moved into shared modules. This activity still imports them from the old app-local packages, elnolin.rest.phone.utils and elnolin.rest.phone.widget.template. It must use the shared locations so it keeps compiling against one copy of each class, the same copy other screens use.

This activity, which probably shows a member's points detail through PointsDetailAdapter and an XListView, imports SerializeToFlatByte from elnolin.rest.phone.utils and HelpVO from elnolin.rest.phone.widget.template. Those classes are being consolidated into phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. Many other activities are being repointed the same way, including ones that used the zmsoft-named packages. If the old copies go away, or the class types diverge, this file breaks or passes help data of a mismatched type to its base activity.

The fix is just to swap these two imports. Nothing in the class body needs to change, provided the relocated classes keep the same simple names and signatures. I should check that the new HelpVO still matches what AbstractTemplateMainActivity expects. SessionOutUtils and the XListView widget stay on their existing imports. A clean build of the module is the real check, along with opening the help page on this screen to confirm it still displays.